Tests built on the shared app test base sometimes crash the whole JVM in native graphics code. This happens when a widget redraw is still running on the render thread while Robolectric resets the app at the end of a test. Each test should finish cleanly without leaving background rendering work in flight, so the suite runs reliably.

The abstract AppTest base sets things up in a @Before method and has no teardown. Redraws run on a background handler that Utils keeps in a private static field, backgroundHandler. If a test ends while that handler still has queued or running work, Robolectric tears the app down under it and native graphics can abort the JVM. I don't want to add a public hook to Utils just for tests, so I'll read the field by reflection. The file already imports Field, which suggests reflection is used elsewhere here. In an @After method I'll post a latch countdown to that handler and wait with the existing runUntil helper until it fires, which means everything posted before it has run.

A null handler means nothing was ever started, so I return early. A single pass isn't enough, because work that runs may post further work, for example a redraw that queues another. So I drain it twice. I'm probably fine relying on runUntil's own timeout rather than adding one. A good check is running a redraw-heavy test repeatedly and confirming the JVM no longer aborts.